On the finished-dates tab of a user's date list opened from someone else's profile, two things go wrong. A later page that comes back empty wrongly shows the empty view even though rows are listed. Pull-to-refresh does not go back to page 1. Both should behave as they do for one's own list.

updateEmptyView decides whether to show the empty layout by checking only adapter.getOwnerDates(). On the finish tab, where dateStatus is "3", the rows live in getFinishDates(), so the owner list can be empty while finish rows are on screen. When a load-more call comes back with nothing and asks for the empty view, the view appears over a non-empty list. The fix is to check the list that belongs to this tab: finish dates when dateStatus is "3", owner dates otherwise. In onRefresh, pageNum is reset to 1, but dataAccess.setPageNum is only called when isOwner is true. For another user's list, dataAccess keeps the last page it received, so the refresh fetches a later page and not page 1. I'll call setPageNum unconditionally. I'm not adding a separate path for the non-owner case. hasMore stays untouched.

A test should open the list for another uid on the finish tab and wait for one row. It should trigger load more and assert that set_view_tag stays GONE after loading stops. It should then clear the finish list, call onRefresh, and check that the row comes back from page 1.